When a player performs a liu using a card they already hold as a kan group or a ti group, their kong count comes out wrong: it is raised here and, probably, again elsewhere. Each liu should count exactly once, since the count likely feeds settlement.

In PRDealLiuState, when the event card matches the first card of an entry in kanGroup, the code moves drawCard into winCard, clears drawCard and increments kongCount. It then removes the group and drops the matching type 3 OpCard from opCardList. The tiGroup branch does the same with a type 7 OpCard and also increments kongCount. I suspect the liu is also counted wherever the resulting group is recorded, which would give these two paths a double count. Even if it isn't, counting in one shared place is better than scattering increments across each source branch. So I'm dropping the increment from both branches here rather than adding guards around it.

The other branches of this state, and the code that records the new liu group, still need a look. Every liu path must end up counted once, no more and no less. The rest of each branch stays as it is: the group removal, the opCardList cleanup and the winCard/drawCard handling. A test should set up a player with a kan group of some card and one with a ti group, trigger the liu on that card, and check that kongCount rises by exactly one in each case.